The banner ad manager has naming problems. The deeplink callback override uses parameter names that read as if the first flag means success and the last means deeplink, which probably does not match the listener it implements and is misleading. The display-size locals use snake_case, unlike the rest of the Kotlin code. I want clearer, consistent names with no change in how banners are sized or behave.

In `AdBannerManager`, the `onDeeplinkCallback` override names its parameters `isSuccess`, `info`, `isDeeplink`. I believe the listener interface declares them as a refresh flag, the ad info, then a success flag. If so, the current names put "success" on the wrong boolean, and Kotlin probably warns that the override's parameter names differ from the supertype's. The body is empty, so renaming the parameters to `isRefresh`, `info`, `isSuccess` changes nothing at runtime. I still need to confirm the order against the SDK's declaration before renaming, because a wrong guess would just move the confusion. The display-size code uses `display_width` and `display_height`, which goes against Kotlin naming conventions. I'll rename them to `displayWidth` and `displayHeight` throughout.

The sizing logic stays the same. Both dp sizes must be non-null and positive, or the code falls back to the screen width in pixels with a height of width * 75 / 300. Only the explicit branch goes through `SizeUtils.dp2px`. Nothing outside this file should reference these locals. A test, if one exists, should pin both branches: explicit positive dp values are converted to px, and a missing or zero value yields width = screen pixels and height = width * 75 / 300, for example 1080 × 270.